The network helpers in NetWorkTypeUtils delegate to a class named `c`, whose methods are called `a`, `b`, `c` and `d`, with `a` overloaded. Nobody can tell from a call site what each one returns. The wrapper and the helper class need meaningful names so the network code can be read and maintained, and callers should see no change in behaviour.

Today every public method of NetWorkTypeUtils is a one-line pass-through to `com.velreren.baselib.net.c`. `c.a(context)` returns the connected NetworkInfo or null. `c.a(manager)` searches all networks for a connected one. `c.b` gives the APN extra info. `c.c` gives the type name. `c.d` gives the class: "wifi", "2g" and so on, or "" when offline. The overload on `a` makes the two lookups easy to confuse, and the names say nothing. The fix is a straight rename of the class to NetworkInfoLookup, with each method named after what it returns. The bodies stay as they are. I keep the NetWorkTypeUtils wrappers, including the deprecated `getNetWorkApnType`, so external callers are not disturbed.

Inside the renamed class, the internal calls need updating too. The context lookup calls the manager search, and the three string getters call the context lookup. Any other users of `c` in the project probably exist and still need a look. A test only has to confirm that each wrapper returns the same value as before. That includes null for a null context and "" when offline.